Fragments reach the app's dependency graph in several inconsistent ways (`appComponent`, `component`, `instance()`, member injection), and the Lanvoto screen still relies on one of them. Every screen, including Lanvoto, should get its view model factory and other dependencies through the single application component, so they build and behave consistently.

Right now `LanvotoFragment.onCreate` calls `App.instance.appComponent.inject(this)`, relying on member injection to fill `viewModelFactory` and `permissionsChecker`. The sibling fragments instead cast `App.instance.applicationComponent` to `AppComponent` and assign the factory explicitly with `createViewModelFactory()`, and they are all converging on that one accessor. So I move Lanvoto to the same pattern rather than keep a separate `inject(this)` entry point. Keeping it would mean the component still has to expose a per-fragment inject method, and probably the old `appComponent` accessor too. Lanvoto also needs `permissionsChecker`, so I read it from `permissionsCheckerProvider.get()` on the same component. That still needs checking against what `AppComponent` exposes.

The file needs an import of `app.component.AppComponent`. Both fields must be set in `onCreate`, before `onCreateView` touches the view model or the permissions checker. If `applicationComponent` ever isn't an `AppComponent`, the cast throws a ClassCastException. A test should open the fragment and confirm that both fields are set once `onCreate` returns and that the Compose view builds without a lateinit error.